The main screen behaves badly. Every time it comes back to the foreground it launches the web controller page again, so leaving the controller page just sends you straight back into it. Its screens are not driven by events: the browser, Airkiss setup and the "return to controller" flow do nothing. Titles passed as text never appear. An interrupted permission request can trigger yet another request. The wanted outcome: the controller page opens once at launch with My Lights underneath. The main screen reacts to its events only while visible. Text titles show, and interrupted permission results do not trigger a new request.

Right now onStart registers this activity for one UI event, 11024, and onStop removes it. onStart also checks for a forced update and starts Bluetooth or asks to enable it. At its end it calls start_CTRL unconditionally. Because onStart runs every time the activity becomes visible again, backing out of the controller page brings MainActivity to the front, and that immediately launches the controller page again. The comment above that call says exactly this. The user can never actually stay on the main screen.

The launch of the controller page belongs to the first creation, not to every start. I'm moving start_CTRL into onCreate, guarded by savedInstanceState == null. In the same place I create MyLightsFragment and install it with defaultFragment, so the main screen has content underneath the controller page. On recreation after a configuration change the guard is false, so the controller page is not relaunched and no second default fragment is stacked. The myLightsFragment field stays unset in that case, and I still need to check whether anything later relies on it being non-null after recreation. I keep the forced-update check and the Bluetooth start in onStart, since those should run on each return.

The event handling is too thin. 11024 is registered, but the switch in the handler has no case for it, so it falls to default and does nothing. I want a single list of events, 11004, 11005, 11019, 11024, 11033 and 11058, registered in a loop in onStart and removed in a loop in onStop, so the two sides cannot drift apart. 11024 shows a BrowserFragment with the URL in msg.obj. 11004 shows the AirkissFragment. 11033 pops back one fragment and reopens the controller page. Both fragments are created lazily and reused. 11005, 11019 and 11058 are probably handled by cases already in the switch; I need to look at them before relying on that. The event bus delivers a message once per listener even when the same listener is added twice, and a single removal drops it. So registering in onStart and removing in onStop stays balanced across repeated starts.

setTitle(String) has an empty body, so any title passed as a string is silently dropped. It should set tv_title's text. setTitle(R.string.title_lights) in onCreate goes through a different overload, and I'll confirm that it still ends up in tv_title.

In onRequestPermissionsResult, allow starts as true and is cleared only by a denied entry. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as granted. The retry that follows then re-checks and may request again. Starting allow from grantResults.length > 0 treats an interrupted request as not granted, so nothing is requested again. The class comment needs updating too, since it still describes one event and a per-start launch.

A test should pin several things. The controller page is started exactly once at first launch, not after a stop and start, and not on recreation with saved state. Each listed event reaches the activity only between onStart and onStop. 11024 shows the browser with the given URL, 11004 shows Airkiss, and 11033 pops back and reopens the controller page. setTitle(String) updates tv_title. An empty grantResults does not lead to a new permission request.